The selection-action and adapter logic in TracksFragment, and in the other file-list screens such as the download, favorite, recent, APK and storage views, cannot be reached from code outside these classes. Tests and helpers in the same module need to drive and check this behaviour directly, without going through the UI.

In TracksFragment the audioViewModel and the lazily built downloadAdapter are private. The adapter's view type is read from PrefUtils.audioView only on first use, and the view model is resolved through Koin's viewModel(). Because both are private, nothing else in the module can inspect the adapter's selection state or call the view model that the fragment uses. managerStateViewModel is already internal, so the fragment is halfway there. I'm relaxing both members to internal rather than public, which keeps them out of the public API outside the module. I'm also not adding wrapper accessors, because the sibling screens get the same treatment: their view models (except StorageActivity's googleDriveViewModel), adapters, downloadActivity, fileType and handleAction become internal.

The lazy initialisation stays untouched, so reading downloadAdapter from outside still builds it on first access from the preference. A test should pin down that this happens on first access and that the same adapter instance is reused across view recreation.